The photo inspection screen (frmPhotoOsmotr) is hard to read and maintain because its fields and parameters have meaningless names. The shot, cancel and switch-camera buttons are bt, bt2 and bt3. The hint text is tv, the grid is gv, the UI handler is handler4 and the progress dialog is pd1. Callback parameters are arg0, arg1 and so on. A local list in the send-complete path also shadows the field bufPhoto. I want descriptive names throughout, so the screen's mode logic can be followed and changed safely. Behaviour must stay exactly as it is.

The activity drives a small mode machine. doAction moves between modes, and updateView reconfigures the footer buttons, the photo grid, the hint and rejection-reason labels, and the image preview for each mode: 0/4, 1, 3, 5 and 6. Reading updateView today means remembering that bt is the shot/send/retake button, bt2 is the cancel/back button, tv is the hint, and gv is the grid of photo slots. Whenever someone edits a case, they have to map these back by hand to R.id.btnShot, btnExit, tvHint and gridView. Meanwhile tvRejectionReason, llFooter and ivPhoto already have descriptive names, so the file mixes two styles.

The plan is a pure rename, with no logic changes. bt becomes shotButton, bt2 becomes cancelButton, bt3 becomes switchCameraButton, tv becomes hintText and gv becomes photoGrid. handler4 becomes uiHandler, because apart from supplying a Message via obtainMessage in the sending thread, its only job is posting work back to the main thread: progress updates, doAction(8) on send failure, and the deferred updateView. pd1 becomes progressDialog. In resizeJpeg, the misspelled outJpggData becomes outJpeg. I name shotButton after its resource id rather than its current label, because the label changes per mode (СДЕЛАТЬ ФОТО, ОТПРАВИТЬ, ОК, ПЕРЕСНЯТЬ).

One rename deserves care. In the action == 6 branch, a local `List bufPhoto` shadows the byte[] field bufPhoto, and that local holds the session packet buffer being refilled from photos. Renaming the local to storedPhotos removes the shadowing, so nobody later mistakes it for the captured JPEG field. It is a raw List, and I leave it raw to keep the change behaviour-neutral.

The interface callbacks get their conventional parameter names. onClick takes v, both in the activity and in the switchCameraButton listener. surfaceChanged takes holder, format, width and height. surfaceCreated and surfaceDestroyed take holder, and surfaceCreated must pass holder to camera.setPreviewDisplay. Renaming parameters cannot break overriding, since Java matches overrides by signature. In the two progress runnables I also drop the redundant parentheses around bytesSent / 1024; integer division is unchanged. I update the comment in doAction that mentions handler4 so it refers to uiHandler.

Every rename is a private field, a local or a parameter, so I don't expect anything outside the file to depend on these names. I should still grep the project for the old identifiers in case another class touches the package-private ones. Of those, preview, previewHolder and camera are not renamed. I must also catch every usage inside anonymous classes: the progressShowHandler and progressHideHandler handlers, the sending thread, and the chunk-upload runnables. A missed one only compiles if it still refers to some other field. I'll also check that no new name collides with an existing member. flashButton already exists and is distinct from the new names.

For verification, compiling is the main check, and a run through the screen confirms nothing moved. Open a slot from the grid and the hint appears or hides depending on whether it is empty. Taking a shot disables both footer buttons in mode 6. Mode 3 shows ОТПРАВИТЬ when there is one photo and ОК otherwise. Sending shows a progress dialog that advances in KB and is dismissed at the end. On completion, the session buffer is cleared and refilled in slot order. A unit test for resizeJpeg would pin down that undecodable input comes back unchanged, which protects the outJpeg rename.